The Go module model only knows a module's import path, root folder and requested Go version. It does not know which modules the module actually builds against, and it has no notion of a go.work file tying several modules together. Features that need the resolved build list, such as navigation into dependency sources, replaced modules and vendor-aware behaviour, have nothing to work with. The model should describe each module's build list, including versions, local roots and replacements. It should also represent go.work workspaces, with their member modules sharing one build list.

Today VgoModule is a plain abstract class carrying importPath, root and goVersion, and VgoStandaloneModule adds nothing to it. The registry can say where a go.mod lives but not what `go list -m -json all` resolves for it. That output gives, per module, a Path, a Version, whether it is Main, a Dir and an optional Replace. I want the model to mirror that. A dependency gets an import path, an optional version and an optional root VirtualFile, because a module that is not downloaded has no folder. A replaced dependency keeps a reference to its replacement, and the replacement can itself be a full dependency. I keep VgoDependency as an interface with a data-class implementation, so that consumers see only the read-only view.

I add `dependencies` as an abstract member of VgoModule. It is one of the things that differ between the two kinds of module. A standalone module owns its list. For go.work, every member module resolves against the same build list, so I introduce a workspace object that holds the go.work file, its main modules and the shared list. A workspace module then just delegates `dependencies` to it. Main modules are kept in the full list as well, since in a workspace they act as dependencies of one another. A vendor check belongs on the standalone module only, because workspace mode handles vendoring differently.

Other code has to change too. The workspace-model entities need a converter from stored entities back to these objects. The dependency class fills an entity builder's version and root, so conversion goes both ways. The provider that runs go list also has to merge go.mod files into the go.work that uses them. Tests should pin these down: a replaced dependency prints as `path@version => replacement`. A missing root yields a null root. Replacement entities are not listed as top-level dependencies. Workspace members all report the same dependency list.